The log viewer's list gets its entries through a collection helper with an unclear one-letter name. Nobody reading it can tell what order the log rows appear in, and it cannot be checked against the standard library. The list should show the logs in reverse order through a readable, standard call.

Today LogItemListContent reads viewModel.getLogs().getValue() once per call and passes it through CollectionsKt.M. It hands the result to both LogItemLookup and LogItemContent, and logItems.size() sets the item count. The comment stresses that one shared list keeps the indexes the same in the lookup and the content. I read M as reversing the list, so I name that with the standard asReversed, which matches how the related files are being moved to readable library names such as toList and lines.

asReversed gives a reversed view over the value instead of a copy. Because the list is still read once and shared, both consumers see the same order. An empty list still gives zero rows. I prefer the view to reversed(), which would copy. That choice probably depends on the logs value not changing underneath during composition, and that still needs a look.

A test should check three things. The newest entry, the last one in the source, renders at index 0. The lookup and the content agree at every index. An empty log list produces no items.